The reminder app reads its resource IDs (strings, colors, layouts, ids, drawables, dimens and similar) through a scattered set of indirection classes such as `TitleText`, `MailStrings`, `StringIds`, `ToolbarColors`, `Ids`, `Layouts` and `DialogStrings`. These classes sit in unrelated packages and hide which resource is actually used. We want every caller, starting with the helper class for store links, feedback mail and help pages, to refer to the app's resources directly. That makes the code easy to follow, lets lint and IDE navigation work, and lets the wrapper layer be dropped. Behaviour must stay exactly the same.

The static helper class `ReminderActions` gets every app resource through a holder class. `getAppName` reads `TitleText.APP_NAME`. The feedback mail takes its chooser title from `MailStrings.CHOOSER_TITLE` and its recipient from `TitleText.SUPPORT_EMAIL`. `openMarketForRating` uses `StringIds.RATE_APP_URL`, and `openCustomTab` colors the toolbar from `ToolbarColors`. The help and page openers pick between `TitleText.HELP_URL`/`HELP_URL_SK` and `PAGE_URL`/`PAGE_URL_SK`. All of these end up as ordinary `getString` or `ContextCompat.getColor` calls, so the holders add a name and nothing else. They also spread one app's resources across packages called `res`, `mail` and `market`.

I want to import `sk.beltaro.reminder.R` and use `R.string.app_name`, `R.string.mail_chooser_title`, `R.string.support_email`, `R.string.rate_app_url`, `R.string.help_url`, `R.string.help_url_sk`, `R.string.page_url`, `R.string.page_url_sk`, `R.color.toolbar_color` and `R.color.secondary_toolbar_color`, and drop the four holder imports. One option is to keep the holders and re-point them at `R`, but that keeps two names for every resource, and the other call sites are being moved the same way. `MainActivity`, `SettingsActivity`, `DateTimeUtils` and `TextViewJustificated` all switch to `R.*`. Where those files used `ColorCompat.getColor` they switch to `ContextCompat.getColor`, which this class already uses. Going to `R` directly is the consistent choice.

I can't assume the resource names. For every holder constant I need to confirm which XML entry it pointed to, and that the `R` name I use is that same entry. Two cases need extra care. The mail chooser title and the support address must stay the same strings, or feedback goes to the wrong place. The Slovak URLs must stay tied to the `sk`, `cs` and `cz` language check, and that check itself stays untouched. The comment in `openMarketForRating` about `context` needing to be non-null still applies, because `getString` is still called before `openMarketUrl`. I'm also keeping the custom tab fade animations and the rest of the mail body as they are.

Other work follows from this. Every file that imported the holder classes has to be moved, and I still need to search the whole project for remaining references before deleting the holders. The holders can't be deleted while anything still refers to them. I also need to check that these resources are defined in the module whose `R` is `sk.beltaro.reminder.R`. Any that live in a library module may need a different `R` or have to be moved. Files in other packages, such as the one in `sk.beltaro.utils.components`, now depend on the app's `R`, and I should check that this dependency is acceptable for them.

Testing should pin down the resolved values rather than the code path. Launching the feedback intent should give the expected chooser title and recipient. The help and page openers should load the Slovak URL for `sk`, `cs` and `cz` locales and the English URL for any other locale. The rating link should open the configured store URL. A build that fails if any holder class is still referenced is the simplest check that nothing was missed.